The service-agent factory that takes an experiment family and experiment number has no case for the train-decision-tree experiment type, so that job cannot get a proper agent through it. It should get one there, as it already does in the other factory overload.

Today the factory overload that takes nExperimentFamily and nExperiment maps each ExperimentType to an agent. Training types such as e_kTrainSVM and e_kTrainClassifier each have a branch there, but e_kTrainDecisionTreeExperiment does not. Only the other overload handles the decision-tree types, and a comment there says so. So a train-decision-tree run that goes through the first overload probably falls to whatever the chain does for unknown types, which still needs a look. I'll add a branch next to the other training branches that builds a TrainDecisionTreeServiceAgent from the family and experiment numbers. I'll leave the decision-tree classification case in the other overload only, as the train type is the one this path needs.

The constructor takes a third argument, a list, and this overload has nothing to put in it. I pass an empty ArrayList rather than null, so the agent never receives a null list. I still need to check what the agent does with an empty list. The comment about decision-tree types having a branch in only one overload stops being true, so I'll delete it. A test should run a train-decision-tree job end to end through the client against the stub server. It should confirm the run succeeds and its output can be read back.